When the XDC session status response has no data, populating the session objects still reads the session count and the PPRC format flag from the buffer. That can misread or fail on the empty buffer. An empty response should simply yield an empty session table.

Today, when `objectsPopulated` is false, the populate path calls `getNumSessions()`, which reads the single byte at offset 2, and `isMultiTargetPPRCFormat()`. Both happen before anything checks whether the response actually carries data. When `dataAvailable` is false, those reads act on an empty or short buffer. That probably throws, or yields a garbage count that drives the offset-based loop into misreading sessions and volumes. I'll guard both reads with `dataAvailable`. The count becomes 0 and the multi-target flag becomes false, so the loop does nothing and `sessionInfoTable` is still set to a fresh, empty `Hashtable`.

I could return early instead. But guarding the two reads keeps the rest of the method unchanged, and I still need to check that the remainder, including setting `objectsPopulated`, behaves correctly with zero sessions. A test should build a status object with `dataAvailable` false and confirm that populating does not throw and leaves an empty session table. A second test should confirm that a normal response still parses the same as before.